When I open another user's page, the cover at the top doesn't show their background. It shows mine, the one stored with my signed-in account, or the bundled banner if I have none. That is misleading: the cover is meant to belong to the page owner, so visitors see the wrong person's picture. Another user's page should show that user's own cover image, taken from what the server returns for their page. My own page should still start from my stored background. A regression test should cover viewing someone else's page.

In UserPageActivity's onCreate, coverUrl is read from acc.getBackground() no matter whose page is open, and initViews then calls loadCover with it. After that, coverUrl only changes once the server accepts a change the owner makes. bindUserInfo fills in the name, focus and fans counts from the MyWorld reply but never touches the cover. So on someone else's page the cover is the viewer's background. The page owner's background is probably in that same reply under "background", and nothing reads it.

I'll start coverUrl as empty, which means the bundled banner. Only when isOwnPage is set does it take the account's background, so one's own page still paints at once without waiting for the network. Then, in bindUserInfo, I'll compare userInfo.optString("background") with coverUrl using TextUtils.equals. If they differ, I update coverUrl and call loadCover again. That check keeps each refresh from reloading the same image, and on one's own page it usually matches what is stored. A missing key gives "", which falls back to the banner. I considered asking for a separate request for the owner's profile, but the reply that bindUserInfo already handles is the natural place. The field comment on coverUrl and the comment in onCreate need updating to say the URL now also follows each reply.

For the test in UserJobsTest I'll log in as a user with no cover and open uid "2". I'll fetch /img/wall2.png from the test server, decode it, and take the pixel at (0, 0) as the expected colour. Glide decodes on its own threads, so I'll poll: sleep, idle the main looper, and check iv_wall's bitmap pixel, up to a bounded number of tries, then assert. Comparing pixels needs real decoding, so the test runs under GraphicsMode NATIVE.